Several classes hold a HousingSpace but expose it through accessors named getRegion and setRegion. Comments and parameter names also call it a "region". This is confusing because Region is a separate class, and Region itself has a getRegion that returns its containing HousingSpace. The naming should consistently say "housing space" wherever the object really is a HousingSpace, so that callers and readers can tell the two concepts apart.

In AttributeUpdate, the field is already called housingSpace. Its accessors are still getRegion and setRegion(HousingSpace region), the javadoc talks about "the region", and the constructor comment says execute does nothing until setRegion is called. Main, Household and Region have the same getRegion pattern over a HousingSpace, and Household and Region also have setRegion. In Region's case this reads like a region returning itself. Renaming to getHousingSpace/setHousingSpace matches the field and the type. Adding aliases would leave the ambiguity in place, so a straight rename is better, with the comment, javadoc and parameter name in AttributeUpdate updated to match.

This is a public method rename, so every caller has to move with it. That includes Main.layout calling setRegion on each Region, MainMenu's save paths using main.getRegion().getElement(), and SimulationTest. I am also tidying locals that say "region" but hold housing-space data, such as regionElement, region_settings and the Main constructor parameters. There is probably nothing beyond a compile-level check to pin down. The existing layout test should still pass once it calls getHousingSpace, and any other callers of AttributeUpdate.setRegion still need a look so none are missed.